The name BasePresenter means two different things in the codebase. One is the view-holder base that defines HolderState for card binding. The other is the MVP presenter, which is imported from many unrelated packages. This makes imports confusing and error-prone. Each concept should have one unambiguous name and home, and view holders like the one in ContactsListFragment should still compile and bind as before.

ContactsListFragment's view holder overrides onBind(QUser, HolderState) and takes HolderState from a BasePresenter imported from app.shared.core.base.list.recycler.adapter. Its other card imports, BaseViewHolder and ItemAdapter, already come from app.card.base. Other holders reach the same HolderState through app.card.base.BasePresenter. Meanwhile, real MVP presenters import a BasePresenter from a dozen different packages. Since the card-side type holds per-holder bind state, I am renaming it to PresenterViewHolder in app.card.base. That leaves BasePresenter meaning only the MVP presenter, which is consolidated under app.presenter. I prefer this over keeping the name and relying on package paths, because it is exactly that reliance that produces the wrong-import mistakes.

In this file the work is the import plus the onBind parameter type. The override signature has to match BaseViewHolder's updated onBind, or the @Override annotation fails to compile. The bind logic and the super.onBind call stay as they are. Every other holder, including the Kotlin ones that import HolderState directly, needs the same rename. A build that compiles all modules is the main check, along with a quick look that the contacts reason row still binds correctly.